The network-check helper used by click handlers across the app has a name that suggests a pure query. In fact, when offline it also shows the user an error. Callers reading it can't tell that a side effect happens. It should be renamed so the name states both jobs, with behaviour unchanged.

In the delete-account screen, the deleteAccountButton click handler calls checkNetworkAvailable(ctx) and returns early when it is false. The comment there says no dialog or request follows in that case, and the impersonation check only runs after it. The same guard pattern appears in many other fragments and a view holder, some of whose comments say a network error is shown. The name hides that side effect. Someone could easily add their own error message and show it twice, or call the helper as a plain check where no UI should appear.

I'll switch every call site to checkNetworkOrShowError and leave the control flow untouched. Here I use the receiver form, ctx.checkNetworkOrShowError(). Some other sites keep the argument form, so the util probably needs both an extension and a plain overload, and I should verify that before relying on either. Any remaining references to the old name elsewhere in the project still need a look. A test should pin down two things. When offline, tapping the button shows only the network error and no dialog or request. When online, the flow reaches the impersonation check as before.